In the forward list screen, every time the app bar collapses, another scroll listener gets attached to the list. After the user expands and collapses the header a few times, one scroll fires several identical handlers, which can trigger duplicated work. Repeated collapses should leave only one scroll listener active on the list.

The app-bar state callback handles the COLLAPSED state by enabling load-more on `refresh` and calling `recycler.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes those listeners, so each collapse adds one more. All of them run their `onScrollStateChanged` logic on every scroll. The existing comment even says the listeners stack.

I'll keep a `scrollListener` field on the fragment. On collapse I remove the previous listener, build the new one, store it in the field and add it. I could instead create the listener once and attach it outside the callback, but that changes when the scroll handling starts. Replacing it on collapse keeps today's timing and only drops the duplicates. The EXPANDED and scrolling branches don't touch the listener, so it stays attached after a collapse, the same as now. On the first collapse the field is still null, so I should confirm that `removeOnScrollListener` quietly ignores null. A test should collapse several times, then scroll once and check that the handler runs exactly once.